The refund screen code is hard to read and maintain because many locals are typed with unclear short names such as D0.o_2 and j1.M_2, and some calls use terse forms like `.m(...)`, a bare `.l` field on the typography, and an opaque layout helper for the footer padding. Please make the refund screen's composable code use the ordinary Compose types and accessors for modifiers, text styles, composition locals and padding. Rendering must stay exactly the same: same text styles, colours and footer spacing. Related screens are getting the same treatment, so names should match across them.

The refund screen lambda already works. It builds toggles, the held-bill list, the empty-state message, the footer and the per-item refund rows. But the way it spells things hides what it does. The modifier companion is held in a local typed D0.o_2 even though it is assigned from Modifier.Companion. Text styles pulled from the typography are typed j1.M_2. Composition locals are read through a method named `m`. The quantity line reads its style from a field called `l` instead of a named getter. The footer padding goes through `androidx.compose.foundation.layout.a_2.t`, which gives no hint that it is padding at all. Anyone changing text styles or spacing here first has to work out what each name means.

The fix is to use the real names wherever the meaning is clear from context. Modifier.Companion replaces D0.o_2 in both places where the companion is captured. TextStyle replaces j1.M_2 for every style local, which needs an import of androidx.compose.ui.text.TextStyle. Typography reads in the quantity line and the empty-state message become `consume(...)` on the composer, the name the other screens are moving to. This keeps them consistent with the session lambda, which is switching its `m(A0.p_2.a)` and typography reads in the same way. I could leave the types alone and only add comments, but comments drift, and the point is that the declared types document themselves.

The riskiest part is swapping field access for getters. The quantity text currently takes `.l` from Typography, and I'm changing that to getBodySmall(). That mapping is probably right, since bodySmall is what the neighbouring item rows use for the product name. I still want to confirm it against the Typography property order before trusting it, because a wrong guess would silently change how the quantity line looks. The session screen makes the same kind of move, from `.o` to getLabelSmall(), so both need the same check. The empty-state message already goes through getBodyLarge(), so there only the type name and accessor change.

For the footer, `a_2.t(SizeKt.fillMaxWidth(companion, 1.0f), 12)` becomes `Mangled.padding_3ABfNKs(...)` with the same arguments. That is the all-sides padding overload, which matches a single value of 12. I'm keeping the integer argument exactly as it is rather than reinterpreting units. Whether the helper's signature really accepts it the same way still needs a look at its definition. The colour lookups around the empty-state message switch to `consume` on the same composer, and the ColorScheme casts stay as they are.

I'm not touching everything. The invoice-refunded message and the item rows further down still read locals through `localsReader.m(...)`. There I only change the declared style types to TextStyle, which keeps this step small and lets it be checked on its own. Converting those `m` calls can follow once `consume` is settled as a true alias on ComposerImpl. The surrounding group starts and ends, node emission, and the trailing integer flags on each Text call stay exactly as they are. Changing any of those would break how the composer tracks groups.

Most of this is checked by compilation: if the types or accessors are wrong, the file won't build. What compilation cannot catch is a wrong style mapping or a change in padding. So the test I want is a screenshot or semantics test of the refund screen, covering the empty state with no held bills, the "No results" case, an item row with a fractional quantity, and the footer. It should pin that the quantity text keeps the style it had, that the empty message keeps bodyLarge and onSurfaceVariant colour, and that the footer inset is unchanged.